In the card search filter, the lowercased search text sits in a variable called `str`. The name says nothing about what the value is, so the matching logic reads poorly. It should be renamed to say it holds the user's search query, with filtering behaviour left exactly as it is.

When the search field has focus, this text-change handler lowercases the typed text into a local named `str`. If that string is non-empty, it clears `administration.filteredCards`, walks `administration.cards`, and keeps each `ListItem` whose lowercase name or lowercase label contains the text. The name `str` only repeats the type. Inside the condition that tests `getLowerName()` and `getLowerLabel()`, a reader has to trace back to learn that it is the lowercased query.

I am renaming the local to `query` everywhere it appears: the length check and both `contains` calls. The variable is local, so nothing outside this handler changes. I am leaving the raw `Iterator`, the cast, and the `continue` pattern alone so that this stays a pure rename. Behaviour should stay identical. A test could still pin down that a non-empty query filters case-insensitively on both name and label, so any slip in the rename would show up.